In YouTubePluginManager, some local names are misleading. The variables holding the dynamically loaded search dialog class and its constructor are named as though they belonged to an article dialog plugin. An interrupted-exception variable carries a stray numeric suffix. Readers tracing the YouTube search dialog loading path get confused. The names should say what the values actually are, and behaviour should stay exactly the same.

The loading method waits on countDownLatch while the update-check dialog is open. It then adds localPluginFile to myClassLoader and loads com.solvato.youtubedownloader.gui.search.YoutubeSearchDialogImpl. It gets the constructor that takes YoutubeDownloaderListenerProxy and String, and calls it with listenerProxy and searchText. The result is cast to YoutubeSearchDialogProxy. The class and constructor are held in variables named uiPluginArticleDialogClass and uiPluginArticleDialogConstructor, which have nothing to do with what is loaded. Probably the block was adapted from another plugin loader. I'll rename them searchDialogClass and searchDialogConstructor, because they describe the search dialog being built. I'll also change e1 to e in the InterruptedException catch, which matches the catch further down.

These are local names only. Reflection goes through the string class name and the parameter types, and those stay the same, as do the log calls, the cast and the error-dialog fallback. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup is going on in other classes, for example a deck field and button parameters. No behaviour test is needed; compiling and confirming that the search dialog still opens through the plugin jar is enough.